Several Robolectric test classes each declare their own ApiServer field and the same @Before/@After pair that starts a fresh replacement server through TestBackend.start() and stops it afterwards. The results-filters test is one of them. The boilerplate should live in one shared place so that every server-backed test starts and stops the server the same way.

ResultsFiltersTest keeps a private lateinit ApiServer. Its start() method assigns TestBackend.start() before each test, and its stop() method calls server.stop() afterwards. The search tests' helper file already has an abstract WithServer base class with exactly this lifecycle, plus an app accessor for the DalratroApplication. That class is scoped to search, though, so the other suites copied the setup instead of reusing it. I'm moving WithServer next to TestBackend so that all packages can extend it, and turning ServerTest into a thin subclass. I'm choosing inheritance over a JUnit rule because the base class already exists and the search tests use it.

For this file, the class extends WithServer(), and the server field, both lifecycle methods and the imports for After, Before and ApiServer go away. The hook names change from start/stop to startServer/stopServer. I'll check that nothing in the class calls them by the old names. Any server references now resolve to the inherited public field. No new test is needed. The existing filters tests should still pass, and a fresh server per test is the behaviour to keep.